The meeting interactor exposes the session state and the chat state only as untyped LiveData, so the video screen cannot map the session into a meeting title and host name, and the chat recipient picker cannot take the attendee list. Both callers should read typed values directly, without casts, so the code compiles.

Right now IMeetingInteractor declares getSessionState() and getChatState() as LiveData<*>. Reading a star-projected LiveData only yields Any?. That is why VideoViewModel's map with an explicitly typed MeetingJoinInfo? parameter cannot type-check. It is also why the chat recipients mediator, which probably expects attendees, cannot accept the chat state. Both callers also use property syntax, sessionState and chatState. Kotlin does not synthesise properties from functions declared in a Kotlin interface, so those calls switch to getSessionState() and getChatState(). I would rather fix the declared types than cast at each call site, because casts would hide a mismatch until runtime.

I type the session state as LiveData<MeetingJoinInfo?>, since a null session is meaningful: it maps to a null title and host name. I type the chat state as LiveData<Collection<Attendee>>. MeetingInteractor's overrides need the same return types. meetingRepository.getJoinState() and getChatState() probably already return matching types, but that needs a check. The doc comment above getChatState also deserves a look. A test should pin down that the view model turns a null session into a null title and a populated one into its title and host name.